The Koubei trend screen crashes in two cases: when the statistics request returns no response at all, and when year statistics are present but week statistics are missing or empty. The screen should show an error or still render the yearly chart, not crash.

The response handler in KoubeiQushiActivity takes the error branch when resp is null or its result is not "0". That branch then calls resp.getMessage() to fill the dialog, so a null resp throws a NullPointerException in the very path meant to handle failure. I'll pass an empty message when resp is null and the server message otherwise. This keeps the existing one-button dialog rather than adding a separate message for a missing response.

In the success branch, the code checks only that getYearStatistics() is non-null and non-empty. Inside that block it calls showWeekStatistics with getWeekStatistics() unchecked, so a null or empty week array probably breaks showWeekStatistics. I'll guard that call with the same null-and-length test the year data already uses. The yearly chart code after it still runs either way. Tests should cover a null response, and year data paired with null or empty week data.